The dialog click listener for confirming orders keeps its reference to the owning button listener in a field called `outer`. That name tells a reader nothing about what the object is, and every line in `onClick` reads as `outer.adapter...`. I want the field to have a descriptive name so the confirm and cancel flow is easier to follow. Behaviour must stay exactly as it is.

Today `OrderDialogClickListener` takes an `OrderButtonClickListener` in its constructor and stores it in a final field named `outer`. In `onClick` it dismisses `adapter.dialog` and shows `adapter.loadingDialog` when that is non-null. Both steps happen before the switch. For `R.id.my_dialog_ok` it calls `confirmOrder(true, order)` and logs "myorder_confirmorder" with "yes". For `R.id.my_dialog_cancel` it calls `confirmOrder(false, order)` and logs "no". The name `outer` reads like something left over from an inner or anonymous class. It is vague once the class stands on its own. I'm renaming it to `buttonListener`, which says what it holds. I'm keeping direct field access rather than adding getters or copying `adapter` and `order` into local fields. Copying them would change when those values are read, and this is meant to be a rename only.

I'm not changing the ordering: dismiss, then show loading, then the request. The existing comments about response handlers hiding the loading dialog and about cancel still calling the server stay as they are. The field is package-private, so before finishing I still need to search the package for any other code that reads `outer` on this class and update it. No new test is needed for behaviour. A check that ok and cancel still pass true and false to `confirmOrder` would confirm nothing regressed.